The Robolectric harness that launches MindClearActivity and drives the main looper does not behave like a real phone. External storage reads as unavailable, so code that checks storage state takes a different path than on a device. Worker threads also get almost no real time between looper steps, so background work may not finish before the screen is judged quiet. The run should match real device behaviour.

The start test builds an Intent for MindClearActivity and optionally attaches a link from a system property. It then loops, advancing the main looper by STEP_MS per iteration until the screen has been quiet for SCREEN_MS or TOTAL_MS elapses. After each idle step it sleeps only 5 ms of wall time before draining started services from ShadowApplication. Two problems follow. Robolectric's default external storage state is probably not "mounted", so any app logic gated on Environment.getExternalStorageState likely skips storage work or shows an error path. And a fixed 5 ms is tiny next to the simulated STEP_MS, so real worker threads barely progress while simulated time races ahead.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of start(), before the activity is created, so the first storage check already sees a mounted card. I'll tie the sleep to STEP_MS / 2 rather than picking another magic constant, so threads get real time proportional to each simulated step. This makes the run slower in wall time, up to roughly half of TOTAL_MS. Both new imports are needed. A check worth doing is that the rendered screen reflects storage-backed content once background work completes.